The add/edit payment method screen has several faults. When I open an existing bank card, the bank name I saved disappears. When I pick the bank type, the name field fills with the "select bank" hint, so submit turns on before I choose a bank. Adding a new Alipay or WeChat method sends the bank-name field instead of the account I typed. Bank submission uploads with and without an image the wrong way round. The app can also crash if the page closes during an upload. All of these should work correctly.

When existing bank data loads, the view model calls applyPaymentType with the saved pay type to set the initial visibility. That call rewrites bankNameText. In the bank branch, which is probably the same method given the surrounding visibility code, the name is cleared when the bank list is hidden. When the list is shown, it is set to selectBankHint. So any bank name that loaded before this call gets overwritten. I plan to capture bankNameText just before the call. Afterwards I restore it when the record is an existing one, meaning bank_id or bank_name is non-empty. That way a fresh form still gets a clean state. I prefer this to threading a "keep name" flag through applyPaymentType, because the method is also used for user-driven type switches, where resetting is right.

The hint assignment is the second bug. The existing comment says so itself: the hint is non-empty, so refreshCanSubmit enables submit even though no bank has been chosen. I will clear bankNameText in both cases. With the list shown, the name then stays empty until a bank is picked, and submit stays off. The bank-list view has to show its placeholder from the empty value rather than from the text. That probably still needs a look in the layout binding.

For new payment methods with an empty bank_id, addPayment currently receives bankNameText.get() as its account argument. For Alipay and WeChat that is the wrong field. I will pass alipayAccount when paymentType is 1 and wechatAccount otherwise. This assumes this path only handles those two types, which is worth confirming against how paymentType values are assigned. The updatePayment branch still passes bankNameText. I am leaving it untouched here, but it should be checked against the same expectation.

In the bank submission, the check on uploadedQrCodePath is inverted. An empty path calls addBankWithImage, and a present path calls plain addBank. Negating the condition sends the image exactly when one exists. Separately, the upload's onProgress callback calls fragment.getActivity().runOnUiThread. After the fragment detaches, getActivity returns null and this throws. I will read the activity into a local variable and return early when it is null. The Runnable body is empty anyway, so skipping it loses nothing. The new local needs the android.app.Activity import.

Tests should pin down several behaviours. Loading an existing bank record keeps its name after the initial type setup. Selecting the bank type with the list visible leaves bankNameText empty and submit disabled. Adding a new Alipay method sends alipayAccount, and adding a WeChat one sends wechatAccount. A non-empty uploadedQrCodePath routes to addBankWithImage, and an empty one routes to addBank. Finally, a progress callback firing after the fragment detaches must not crash.